In MessageHelper, the method that builds a CeresMessageDo names its local variable "orginal", a misspelling of "original". The name should be corrected so the code reads cleanly. This is part of a wider tidy-up of names and redundant constructs across the messaging code, with no change in behaviour.

The helper creates a CeresMessageDo and sets the message type, business id, title and content on it. It joins the receivers into one comma-separated string through MessageUtil.convertArrayToSplitStr and returns the object. Everything works. The only problem is that the local is called "orginal", which looks like a typo to anyone reading or searching the code. I could go further and pick a more descriptive name such as "message". I'm choosing the straight spelling fix "original" because it keeps the edit minimal and obviously behaviour-neutral, which suits a cleanup that also touches MessageRunnable, MultipartBuilder and MessageUtil in the same spirit.

The variable is method-local, so no other code refers to it and nothing else in the file needs to change. The existing comment about receivers being comma-joined and split again in MessageSendParamObject stays accurate. A test only needs to confirm that the returned object still carries the given type, business id, title, content and the comma-joined receivers.